In the robot detail screen, the fields that hold the robot's network info have misleading names. The reply parsed by showNetInfo is "ssid;ip;mac", yet the values are stored and exposed as a "device id", a "channel segment" and an "auth segment". The cached RTSP host and stream path are called a "channel name" and "channel key". The network info screen reads these to show SSID, IP and MAC, and it is hard to see that those getters return exactly that. Please rename them so they say what they hold. Behaviour must stay the same.

showNetInfo splits the reply on semicolons and, per its own comment, expects at least three fields, which hold ssid, ip and mac. It keeps them twice. The instance fields cachedChannelName and cachedChannelKey get field 1 and field 2, and the key then has its colons stripped and is upper-cased. The static fields sourceDeviceId, sourceChannelSegment and sourceAuthSegment get fields 0, 1 and 2 raw. The stream-params handler later uses cachedChannelName as the host of the RTSP URL and cachedChannelKey as the path in both the RTMP and RTSP URLs. NetInfoActivity calls the three static getters to fill its SSID, IP address and MAC address rows. The data is right. Only the names are wrong, and every reader has to work out that a "channel name" is an IP address and an "auth segment" is a MAC.

The fix is to rename by meaning. The statics become robotSsid, robotIp and robotMac, with getters getRobotSsid, getRobotIp and getRobotMac. The instance cache becomes cachedRobotIp and cachedStreamKey. The second one is not simply the MAC: it is the MAC with colons removed and upper-cased, used as a stream path, so "stream key" fits better than "mac". In the URL builder, the locals channelName and channelMd5 become ip and streamKey. The name channelMd5 is especially misleading because the value is not itself an MD5 hash. The comments that mention a channel name and key get reworded to say robot IP and stream key.

I could also merge the two copies into one, since cachedRobotIp and robotIp hold the same string. I'm leaving that alone. The instance pair is cleared in the stop/reset path, and the statics are cleared in onResume. Their lifetimes differ, and NetInfoActivity reads the statics from outside. Merging them would change behaviour, and this job is a rename only. sourceHostSegment sits next to them. What it is for is unclear from what it does here, since onResume only resets it to empty, so I'm not renaming it on a guess.

Everything else stays the same. The split, the indexes, the colon stripping and upper-casing, the empty checks before building URLs, the follow-up calls to queryStreamParams and queryNetInfo when the cache is empty, and the clears in onResume and in the reset method all keep their current logic. Only the identifiers they touch change. The empty checks in the two play paths that decide whether to call queryNetInfo need the new names as well.

The public static getters are called from outside this class, so NetInfoActivity has to switch to the new names in two places: where it reads the cached triple when it starts, and in fillNetInfo. There the MAC is still upper-cased for display. I should search the project for any other callers of the three old getters. The test helper in BaseSettingTest is a quieter risk. It sets the statics by reflection, using the field names as strings. The compiler won't catch that, and it would fail at runtime with NoSuchFieldException, so its name array must be updated to robotSsid, robotIp and robotMac.

For tests, the reflection helper going green again shows the field names match. Beyond that, a test should feed showNetInfo a sample like "net;10.0.0.2;aa:bb:cc" and check three things. The getters should return the SSID, the IP and the raw MAC. The network info screen should show the MAC upper-cased. The RTSP URL built afterwards should use the IP as host and the colon-free, upper-cased key as path. That pins the behaviour the rename must not change.